DeployableManager has two small code-quality problems. isDependency takes a raw List and casts each element to Dependency inside its loop, which throws away type checking and produces raw-type warnings. The private helper addCompulsariesEAR is misspelled, while its siblings hasCompulsoriesEAR and findCompulsoriesEAR use "Compulsories". The naming should be consistent and the dependency list properly typed, so the class reads cleanly and the compiler catches misuse. Deployment selection behaviour must not change.

Today isDependency accepts a plain List, loops over it as Object, and casts each element to Dependency. It then compares the project's artifactId, groupId and version against the dependency's fields, calling equals on the project's values. A dependency with a null field therefore never matches, and type and classifier are ignored. The raw type is the only reason the cast is needed. The callers pass prjOther.getDependencies() and prjA1.getDependencies(), which probably already return a list of Dependency, so the call sites should compile unchanged. I still need to check the Maven API version the project builds against to confirm that return type.

I will give the parameter the type List<Dependency> and iterate directly over Dependency. I prefer this to keeping the raw List and suppressing warnings, because a wrongly typed list would then fail at compile time instead of with a ClassCastException at runtime. The matching logic stays the same, including the null behaviour and the choice of compared fields.

The second fix renames addCompulsariesEAR to addCompulsoriesEAR so it matches hasCompulsoriesEAR and findCompulsoriesEAR. It is private, so the only callers are in this class: the two calls inside the dependency check and the one in the "already processed" branch of the selection loop. All three must be updated together. A search for the old spelling, for example in comments, is also worth doing.

Behaviour should not change, so the useful tests are regression checks. A project matching a dependency on all three coordinates returns true. A mismatch on any one coordinate returns false. A dependency with a null version does not match. Two mutually dependent modules still pull in all of their parent EARs.